Several Robolectric activity tests each carry their own private copy of the same polling helper. It steps the main looper until a condition holds, or fails after ten seconds. We want one shared helper that all these tests use, so the waiting behaviour is defined and tuned in one place.

In PointMonthListActivityTest, the private waitFor loops until a condition holds or 10_000 ms of wall-clock time pass. Each turn it idles the main looper for 16 ms through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms of real time so the stub server's and loaders' threads can progress. At the end it asserts the condition. The same body appears almost verbatim in BrandPickerTest, UserListActivityTest, ProfileActivityTest, ItemDetailActivityTest, NotificationSettingActivityTest, HelpMenuActivityTest and PhotoWalkthroughActivityTest. The copies differ only in whether Duration is imported or fully qualified.

I'll put a single top-level waitFor in a shared testing package next to startFacebookSdk. It keeps the same loop and adds an optional timeoutMillis defaulting to 10_000, so existing callers using trailing-lambda syntax still compile. A base test class isn't an option because these tests already vary in setup. In each test I drop the private copy, import testing.waitFor, and prune imports like Looper, Duration, assertTrue or shadowOf only where nothing else in that file still uses them. Here, shadowOf and Looper may still be used elsewhere, so that needs a look. The existing tests passing unchanged is the check.